The MAX ad wrapper classes each keep their Logcat tag in a private field with a numbered name: tag9 in the interstitial class, tag7 in the rewarded video class, tag6 in the app-open controller, tag8 in the small native class and tag12 in the native controller. The numbers carry no meaning, so readers cannot tell what the field is for, and the five classes look inconsistent with each other. I want each class to use the same clear, descriptive name for its log tag. The tag strings printed in Logcat and the log output must stay exactly as they are.

Today MaxInterstitial keeps its Logcat tag, "LMaxInterstitialAd", in a private var named tag9. It passes that field to Log.d in notifyLoadFailed and in the onAdLoaded, onAdDisplayed, onAdHidden and onAdDisplayFailed callbacks. The sibling wrappers follow the same pattern with tag7, tag6, tag8 and tag12. The numeric suffix tells a reader nothing and differs from class to class, which probably suggests a relationship between the classes that does not exist.

I am renaming the field to logTag in every one of these classes, so all five share one self-describing name. The tag string values stay the same, so filters in Logcat keep matching. I considered moving the tag into a shared member on BaseAd, but each subclass needs its own tag value, and a per-class private field is the smallest change. Changing var to val or moving the field into a companion object would be reasonable cleanups, but they are separate from this rename. The interstitial and rewarded classes keep var, and MaxAppOpenController keeps its existing val.

The field is private, so every reference to it sits inside its own class, including the anonymous listener objects. Each Log.d call site in each class has to switch to the new name, or the build fails. That means the two listener setups in MaxSmallNativeAd and the listener callbacks in MaxNativeAdController as well. I should search each class for any remaining tagN reference. A rename does not change behaviour, so the main check is that the project compiles. An optional test could assert that the emitted tag is still "LMaxInterstitialAd" and so on for each class.